The fade-in test for playback (FadeInTest.playFadesIn) is not reliable. The cover's cross-fade animation can run through to its end and push the test clock forward, so the fade's start is already past before the test looks at it. The test should see the volume ramp from its true beginning.

In Robolectric, the choreographer delivers frames whenever the looper runs. An animation like the cover's cross-fade therefore plays out in one go and moves the scheduler's clock. This test drives ShadowMediaPlayer and checks that play fades in, so it needs the clock to be where the fade begins. When the cross-fade has already consumed time, the first observed volume is part way up the ramp, and the assertion about the start probably fails or only passes by luck.

I will pause ShadowChoreographer at the top of the test, before the player create listener and Host.device(). That way frames come only when the test itself advances the clock. I prefer this to disabling or shortening the cross-fade in app code, because the app's behaviour stays the same. A short comment will say why the pause is there. Other tests are moving to Host.launchWithSongs, but that is unrelated to this one. The test should still show the fade's first volume step at the real start.